Searching for a place on the check-in location edit screen runs the geocoder lookup directly on the main thread. That can freeze the UI while the lookup goes over the network. If the geocoding service fails with an I/O error, the app crashes instead of telling the user. The search should keep the screen responsive, show the usual "error getting location" message when the lookup fails or finds nothing, and never touch the view after the user has left the screen.

Right now searchPlace builds a Geocoder and calls the deprecated synchronous getFromLocationName right where the search is triggered, which is probably the UI thread. That call is blocking and may hit the network. It can also throw IOException when the backend is unavailable, and nothing catches it. The result then drives a Snackbar or updates viewModel via setLatLng and, when the name is blank, fills in featureName or the query. I want to keep that outcome logic exactly as it is and only change where the lookup runs. I'll create the Geocoder up front while requireContext() is still valid. The lookup goes on a plain background Thread. An IOException becomes null so that it reaches the same "not found" Snackbar path. The result gets posted back through a main-looper Handler.

I'm choosing a raw Thread plus Handler over the newer async Geocoder listener API because that listener needs a newer API level, and the deprecated call is already suppressed here. The main risk is lifetime: the fragment's view may be destroyed before the post runs. So the posted block returns early when _binding is null, before it uses binding.root or viewModel. A test should check three things: a failed or empty lookup shows the Snackbar, a successful one sets the lat/lng and fills the name only when it's blank, and a result that arrives after the view is destroyed doesn't crash.